When a saved project is opened for editing, its dump points are loaded into the shared view model. Removing one of those points in edit mode should work the same as for points added in the session, and should leave the loaded project data unchanged.

Right now `applyProjectDetail` posts `bean.itemList` straight into `mAppViewModel.dumpPoints`. The delete handler reads that value as a `MutableList<ProjectItem>`, calls `removeAt(editIndex)` and sets it back. It now reads `dumpPoints` as a property rather than through a getter. If `itemList` is a read-only Kotlin `List`, this probably either fails to compile against the LiveData's mutable element type or throws on `removeAt` at runtime. Even if the list happens to be mutable, the view model and the bean share one instance, so a deletion would quietly change the bean too.

Posting `bean.itemList.toMutableList()` fixes both problems. It gives the LiveData its own mutable copy, and I don't have to change the declared type of `itemList` on `SaveProjectBean`, which is probably used elsewhere. I still need to check whether `remarkList` has the same issue. A test should load a project, delete a dump point in edit mode, and check two things: the LiveData list shrinks by one, and `bean.itemList` keeps its original size.